DialogMiddleModule sets the visibility of its title and close buttons through wrapper-style gone(...)/visible(...) calls. That style no longer fits the project's visibility helpers. The file should build against the current helpers, with the dialog still showing and hiding exactly as it does today.

Today the module picks closeType from the four close buttons, then hides all four (dialogCloseTitle, dialogCloseBottom, dialogCloseTR, dialogCloseTL) by passing each to a free gone(...). It hides or shows middle_dialog_title depending on whether dialogDesc.title is null or empty. It shows closeType only when dialogDesc.showClose == true. I want to keep that logic and only switch each call to the receiver form, view.gone() and view.visible(). That is probably the helper style the rest of the project now uses. Wrapping the old calls locally would just keep two styles alive.

One detail: findViewById(R.id.middle_dialog_title) used to get its type from the helper's parameter. As a receiver it has nothing to infer from, so it needs an explicit View type argument. Null handling should be the same as before, but I still need to check it. A test should confirm three things. With showClose true, only the selected button is visible. With showClose false, all four stay gone. The title is gone for null or empty text and visible otherwise.